getJsonData treats every answer other than exactly 200 as a failure, so a server replying with another success code (for example 204 with no body) produces an AppException. Successful answers should return their body, or an empty string, while 4xx/5xx answers and unreachable servers still fail.

Right now getJsonData casts the opened connection to HttpURLConnection and compares getResponseCode() to HTTP_OK. Any other code, including other 2xx successes, becomes an IOException and then an AppException. Only after that check does it read the stream through a Scanner and call disconnect(). The cause is the strict equality. I could widen it to a 200–299 range check, but the check is redundant. Reading the stream through URL.openStream() already throws an IOException when the server answers 400 or above. The explicit cast also breaks on a non-HTTP URL with a ClassCastException, which the IOException catch does not handle.

So I open the stream directly and close the Scanner in the finally block, which also closes the underlying stream. I add a short doc comment stating the contract. The custom "HTTP code for url" message goes away, and the wrapped exception will carry the JDK's own message instead. Callers that parse that text probably need a look. An empty body still yields "". Tests should cover these cases: a 200 body is returned intact, a 204 returns "", 404 and 500 raise AppException, and an unreachable host raises AppException.